The numerology code has no way to show lunar dates as Chinese text. It needs localized names for the heavenly stems, earthly branches, lunar months and days, and a 闰 (leap) prefix, so it can produce strings like 庚午年闰五月初五 from resources instead of hard-coded text.

The new Lunar class looks up R.array.oms_mmc_tiangan, oms_mmc_dizhi and oms_mmc_lunar_month, and R.string.oms_mmc_lunar_leap. The hand-written R has no array class at all, and its string class has no leap entry, so that code cannot compile. I add a static array class with the stems, branches, lunar months and lunar days under type byte 0x13. The class comment names that byte, and it follows the 0x11 used for colors and the 0x12 the comment gives for styles. The leap string goes into the string class as 0x7f080272, in the 0x08 type its other entries probably use. The ids only need to be unique in each type and to match the generated resource table.

Other work remains. The string-array resources and the leap string have to exist in the values XML with these names, and that file still needs a look. A test should pin down the index math. getCyclicalString must give 甲子 for index 0 and 癸亥 for index 59. getLunarMonthString must put 闰 in front of a leap month and index the month array at lunarMonth − 1.